Across the app, views are looked up with explicit casts on every findViewById call, such as (TextView), (Toolbar) and (CustomCalendarView). These casts are now redundant: lint flags them and they clutter the code. The student attendance screen, the timeline and broadcast adapters, the profile screen and other files should drop them. Behaviour must not change.

In the attendance activity's onCreate, every lookup is cast by hand. That covers the toolbar, the absent and present TextViews, the group LinearLayout, the CustomCalendarView and the content_event_details RelativeLayout. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so the cast adds nothing but noise. The same pattern is in the view holders and dialogs of the timeline and broadcast adapters and in the profile screen. There it also appears on calls through other receivers: itemView, toolbar and Dialog.findViewById, which is generic too. I remove the casts and leave the assignments to typed fields or locals. I don't switch to view binding or a helper because that would be a much larger change for no functional gain.

The edge case is any call whose result isn't assigned to a typed variable, such as a chained call or an argument to a method that takes a View. Inference then yields View, and removing the cast would break compilation or overload choice. The lines here all assign directly, but the other files still need a look. This also relies on compileSdk being 26 or higher, which is probably already the case. A ClassCastException on a wrong layout type still occurs at runtime. No new test is needed; a clean build, plus opening the attendance calendar and profile screens, confirms nothing moved.